Our view models call the shared network request helpers with many different parameter names for the same thing. The request lambda is variously called block, call or request. The loading flag appears as hasLoading, isShowLoading, showLoadingView or isShowDialog. Its text is loadingText or loadingMessage, and callbacks are named onSuccess, onError, onException or httpError. Some calls also pass a separate checkToken flag. Reading, reviewing and changing this code is harder than it needs to be. I want one consistent argument vocabulary across all view models, starting with the home screen. Each screen's behaviour must stay exactly the same.

The home view model makes its network calls through request in four places: the top banner, the home info load, the notification summary and the activity-by-day fetch. It also uses launchFlow twice to query the pgyer app info through a DebugService built with RetrofitClient.getService. Every call spells its arguments in the older style. The request lambda is block and receives the service as it, so callers write it.getBannerList(...), it.homeInfo() and so on. Results go to onSuccess and failures to onError. Token expiry goes to onTokenExpired, and loadData, loadMessageCount and fetchActivityByDay also pass checkToken = true. fetchActivityByDay turns on the loading dialog with hasLoading and loadingText. The launchFlow calls use request and onSuccess.

The problem is not a bug in this file. It is drift across the codebase. Other view models express the same ideas as call, isShowLoading, isShowErrorToast, isShowDialog, loadingMessage, showLoadingView, showDialog and httpError. That makes the helpers hard to evolve and every call site hard to scan. The shared helper signatures are being settled on one set of names: api, success, error, error2 for the second failure path, tokenExpired, showLoading, loadText and showErrorToast. This file has to follow suit. For launchFlow the lambda becomes body, because it runs against an arbitrary service rather than the default one.

The api lambda now runs with the service as its receiver. So the it. prefix goes away and the calls read getBannerList(...), auditingHomeInfo() / homeInfo(), getNotificationSummary() and getActivityByDay(...). I prefer this to keeping an explicit parameter. It matches what the other converted call sites do, such as the workbench and creator guide view models, and it cuts noise. The AppStorage.auditing branch inside loadData keeps the same shape. The launchFlow calls keep their captured service variable, because body is not bound to that DebugService.

The one change that is not a pure rename is dropping checkToken = true. I am doing that on the assumption that the unified request checks the token by default, or whenever tokenExpired is supplied. Before relying on that, I still need to confirm it in the helper's new signature. If token checking became opt-in under a different name, these three calls would silently stop routing expired sessions to LoginHelper.onTokenExpiredClearSessionOnly. That would be a real regression on the home screen. The banner call never passed checkToken but does pass the handler, so its behaviour under the new default also deserves a look.

Everything else should carry over unchanged. showErrorToast = false stays on every request call. The empty-list branch in loadData still posts HomeState.Error. The banner error still posts HomeState.CHeckUpdate. The message-count error stays silent. fetchActivityByDay still has no error callback, as its comment says, so a failure there posts no state. It should still show the loading dialog with the text "请稍后...". Other view models not converted yet still need the same treatment, or the build breaks on removed parameter names.

For tests, the main guarantee is compilation across all callers. Beyond that, I would pin down behaviour per call. An empty home info result posts HomeState.Error. A banner failure posts CHeckUpdate. A token-expired response on loadData, loadMessageCount and fetchActivityByDay still reaches the session-clearing handler. The activity fetch shows loading with the given text. App info success still posts HomeState.AppInfoSuccessFul for both the app-key and shortcut branches.